When the agent sends suggested knowledge-base articles (a deflection template), the template's meta settings are dropped, so the app can't tell how to display the articles or whether the message input should stay open under them. The chat should honour the settings the deflection message carries, the same way it already does for quick replies.

In the message template JSON adapter, a deflection template becomes a KusArticleMessage built only from "body". Everything else in the attributes map is ignored, including the "meta" object. The chat view model reads template.meta?.lockInput and falls back to true when meta is null, so a deflection always locks the input, whatever the server asked for. The fix is to fill the meta of the article message from attributes["meta"] when it parses as a map. It takes "displayStyle" as a String and "lockInput" as a Boolean, building a KusMessageTemplateMetaData from them.

I use safe casts, so a missing or wrongly typed meta gives null and keeps the locked default instead of failing the whole template. A meta with only one of the keys leaves the other null. I set meta through apply because the constructor takes only the body. Probably KusArticleMessage needs meta to be an overridable var; I still need to check that. Tests should cover three cases. First, a deflection with lockInput false gives meta.lockInput false. Second, a deflection with no meta gives null meta. Third, a meta whose value has the wrong type, such as a string lockInput, gives null for that field.